Several names in the building and plans screens say something other than what they hold, and that makes the filtering code hard to follow and easy to misuse. The two public methods that build the where clauses for the series list and the plans list are named as if they returned Android selection arguments, yet each returns a complete clause with values pasted in. A page index, a scroll-once flag (whose name is misspelled) and an array of date labels have names that hide their purpose. Please rename these to say what they are, with no change in behaviour.

Today the building fragment's getSeriesSelectionArgs takes the people name, rooms, floor, year, area, lift and balcony values and returns a plain where-clause string, joining conditions with " and " and returning "" when no filter is set. The plans fragment's getPlanSelectionArgs takes a list of series ids, a room count and an area and returns a clause such as a parenthesised list of ids followed by area bounds, or "(0)" for an empty list. Both results go straight into the loader as the selection. In Android "selection args" means the separate array substituted for "?" placeholders, so the names suggest these methods produce that array, which they do not.

I will rename them to getSeriesSelection and getPlanSelection. One could instead argue the code invites making them produce "?" placeholders plus a real args array, but that changes what the methods return and what every caller passes, and the instrumented test checks the clause strings by running them against the database. This task is about naming only, so I keep the returned strings exactly as they are and only fix the names. At the same time I will rename the private fields that mislead: firstStart in the plans fragment is really the last selected page, set in onPageSelected and used to restore the pager and cursor position after loader 0 reloads, so currentPage fits; srartActivity in the building fragment is a misspelled flag that makes the scroll view go to the top at most once and is reset in onDestroy, so scrollToTop fits; and data in the temperature chart fragment holds the "date" argument array used as point labels, so date fits. The argument key "date" itself stays the same.

The private fields touch only their own classes. The public methods have callers in onCreateLoader of each fragment and in the building plans test, which calls both many times, including the loop that checks every series the filter admits has a matching plan. Whether anything else calls the old names still needs a look before I finish, since a missed caller would simply fail to compile.

For testing, nothing new needs asserting; the point is that the existing expectations still hold under the new names. The test should keep checking the same id lists for the series filter combinations, the plan selections such as "[2, 8]" and "[6, 12, 14]", the empty list giving "[]", and the series-to-plan consistency loop, so any accidental change to the clause text would show up.